The data binding classes still expose deprecated inflate overloads that take a component argument. Nothing needs them, and they clutter the API. Each binding should keep only its plain inflate entry point, which should behave exactly as it does today and always use the default component.

Today ActivityLoginBinding.inflate(LayoutInflater) only forwards to a second, @Deprecated inflate(LayoutInflater, Object component), passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.activity_login, a null root and attachToRoot false. The deprecated overload is the only reason the file imports androidx.annotation.Nullable. I plan to fold the two methods into one, so the public inflate calls inflateInternal directly with the default component. That keeps the behaviour the same and removes both the overload and the unused import. Simply marking the overload more strongly would leave the clutter in place.

The same folding applies to the other activity bindings, such as the video, splash, profile and web view ones. It also applies to the item bindings, whose three-argument inflate(inflater, root, attachToRoot) loses its four-argument component sibling. Those item files still need Nullable for the root parameter. Any caller that passes a component explicitly will stop compiling, so I still need to search for such calls. A test should check that inflate returns a binding for the right layout and that it uses the default component.